On the verify-code screen, resending the code can make the resend countdown drop faster than one per second, because more than one countdown can end up running at once. A countdown can also keep ticking after the screen closes. Each resend should restart a single, correctly paced countdown from its full length, and nothing should keep running once the screen is destroyed.

Today the resend-link click posts countdownTask on the shared CountdownHandler and disables the link, and the comment there warns that posting the task again while a countdown runs queues a second chain. The success path of the send does the same thing: it posts countdownTask again without removing the pending one and without resetting remainingSeconds. If a chain is already queued at that point, two chains decrement the same counter, so it falls faster than one per second, and it resumes from whatever value was left instead of starting over. onDestroy also never clears the handler, so queued callbacks probably keep touching the hint text after the activity is gone.

The fix goes in the success path. Before posting, I call removeCallbacks(countdownTask) and set remainingSeconds back to countdownSeconds. That way the success path always leaves exactly one chain, starting from full. The click path can keep its plain post, because the link is only enabled once a countdown has ended, so there is no chain running to double up. I rewrite that comment to say so. In onDestroy I call removeCallbacksAndMessages(null) on the handler before super. A test should check that repeated successful sends count down one per second from the full value, and that no tick happens after the activity is destroyed.